In the cleaner list, each file row's extension label is filled by an unclear helper, r.b.a.a.b.a. Its name says nothing about what it returns, so the label logic is hard to read and trust. The label should clearly show the file's extension. Files whose extension has four or more characters should keep a blank label.

Right now, when CleanerAdapter binds a row, it calls r.b.a.a.b.a twice on details.getPath(). It shows the result in holder.extView only if it has fewer than four characters, and otherwise sets an empty string. The comment above the call only restates that length rule, because nobody can tell from the name what the helper computes. It is probably an extension extractor, but the name hides that. I want to replace it with Apache Commons IO's FilenameUtils.getExtension. That is a well-known call, and its name states the intent. I am not writing a local helper, since the library already does this.

I keep the existing check exactly as it is: length under 4 shows the text, anything else shows blank. A path with no dot gives an empty extension, and that still shows blank. I need to confirm that commons-io is already a dependency in the build, or add it. I should also check whether the old helper is still used anywhere else. A test should pin down that a three-character extension is shown, a four-character one leaves the label blank, and a name with no extension stays blank.